The data-binding classes for the profile "you" screens are inconsistent with each other. Depending on the file, ClickCallback is imported from one of several different packages. The click handler method goes by different names, including `_internalCallbackOnClick` and `onClick`. The background and "finally" view models are also named differently from `YourDetailsViewModel`. This makes the bindings hard to maintain and keeps them from sharing one callback contract. I want every binding to use the same callback class and the same handler method name, and the view models to follow the `Your…ViewModel` naming. Click behaviour must stay exactly as it is.

This binding implements `ClickCallback.ClickHandler` and imports ClickCallback from `app.core.android.generated.callback`. Other bindings import it from `app.resources.ids.generated.callback` or `app.core.main.generated.callback`, and some already use `app.generated.callback`. Each row's click reaches `_internalCallbackOnClick`, which reads `mBackgroundInfo` and `mBackgroundHeader` at click time and dispatches on `sourceId`. Other bindings name the equivalent method `onClick`. Because the interface differs from file to file, no single callback class can serve them all.

I'll point every binding at the one ClickCallback in `app.generated.callback` and rename each handler to `handleClick`. That shared class's ClickHandler probably declares `handleClick(int, View)`, but I still need to check this. I prefer this over keeping per-package callback copies, because a single contract only works if all of them agree. The `@Override` on most handlers helps here: if a name is missed, the build fails instead of a click being silently dropped. The class javadoc and the comments that name the handler need the same rename, so they don't point at a method that no longer exists.

In the same pass I'm renaming `BackgroundViewModel` to `YourBackgroundViewModel`, to match `YourDetailsViewModel`. That rename touches the `setBackgroundHeader` override, the local in `executeBindings`, and the local in the click handler. The abstract `ToolbarContentBinding` also has to change: its protected `backgroundHeader` field and its abstract setter. Likewise, `FinallySectionViewModel` becomes `YourFinallySectionViewModel` in `LastBindingImpl`. The view model classes themselves, and any fragments or layouts that refer to them, still need a look. In the feedback binding, `setEnabledIfChanged` moves from `LiveDataExtensionsKt` to `CustomButtonViewKt`, so that call site has to follow.

The logic itself doesn't change. The handler bodies are the same: the fields are read at click time, the null checks are unchanged, and the case numbering is unchanged. The edge cases that matter are the null guards on the delegate and the view model, and they carry over as they are. A test should build each binding and simulate a click on each row. It should then confirm two things. First, the delegate receives the matching field value for that `sourceId`. Second, nothing is called when the view model or the listener is null. Beyond that, the build compiling cleanly is the main proof that every handler matches the shared interface.